The mob and effect tests miss two behaviours. The bugfix bow's lightning is never checked against where the bullet actually lands, so a strike that lands one block off at negative coordinates would pass unnoticed. Coordinate Corruption is only checked once per entity, so an effect that always shifts entities the same way on X and Z would pass too. The tests should confirm that the bolt lands on the block the bullet entered, even below zero, and that the effect moves entities in every diagonal direction. One expected value after the bullet tick also needs updating from 2 to 3.

The bow test places stone at a fixed positive position, fires, ticks the bullet, and checks only the classes of the spawned entities: a LightningBolt followed by three EvokerFangs. It never checks where the bolt lands. At positive coordinates, truncating and flooring a double give the same block, so a procedure that turns the hit position into a BlockPos by casting to int would pass. I expect the real fault to show only below zero. I'll move the player to (-10.5, 64, -7.5), facing yaw -90, put the stone at (-9, 65, -8), and assert that the bolt's block position equals that block. At z -7.5, truncating gives -7 and flooring gives -8, so this setup tells the two apart. The comment in the test will state the intent so nobody moves it back to positive ground.

In the same test, the assertion after the first bullet tick compares the target's health, a second int from m_21234_, and the entity count. The second value now needs to be 3 rather than 2. Health stays at 10f and the entity count stays at 2. I'll change only that one number and leave the rest of the assertion alone.

The Coordinate Corruption test sets each entity to (10, 64, 10), applies the effect, ticks once, and checks that the absolute offset on X and Z lies between 3 and 4 and that Y stays at 64. Using absolute values means a procedure that always adds, or always subtracts, would still pass. Rather than mocking the random source, I'll tick each entity 50 times. Before each tick I reset it to (10, 64, 10) so every sample starts from the same point, and I keep the existing bounds check on every tick. I'll record the sign pair of the X and Z offsets in one set shared across the player and the creeper, then assert that the set has exactly four entries. Resetting before each tick matters, because otherwise the offsets would add up and the bounds check would fail for reasons unrelated to direction. Since the bounds check rules out a zero offset, signum never returns 0, so four is the exact count.

The risk is flakiness. With 100 samples from fair, independent choices, missing any one of the four combinations is vanishingly unlikely. A real bias, where one axis's sign is tied to the other's, would still be caught. The direct call to CoordinateCorruptionOnEffectActiveTickProcedure.execute with a null entity stays at the end as before.

I need HashSet and Set imports. Nothing else in this file needs to change. The tests should pin down three things: the exact bolt block at negative coordinates, the full set of four directions, and the bounds on every tick.